The row-click handling in the local video list fragment is one large anonymous listener buried inside the list setup code. It mixes options-sheet building, extension matching and ad-then-play dispatch. That makes the setup method hard to read, and the callback that plays a video after the ad cannot refer to the listener by a real type. I want this handler to be a standalone, named listener that holds a reference to the fragment. The user-visible behaviour must not change: the menu button still opens the options sheet, and a row tap still plays the file after the ad.

Today the list setup in FragmentLocalVideoCharacter ends by calling adapter.setOnItemClickListener with an anonymous VideoFilesAdapterIndirect.OnItemClickListener. The listener ignores a position of -1 (RecyclerView's NO_POSITION) and looks up the MediaFilesCharacter. For viewType 0, from the menu button, it inflates video_bs_layout_biology into a BottomSheetDialog. It shows the extract-audio row only when the name's extension matches 3gp, f4v, m4v, mov or mp4 case-insensitively, recolours the sheet, and wires four DialogClickListener instances with action codes 0 to 3. For viewType 1, a row tap, it calls Vidapp.getInstance().DisplayAd with a new TaskDispatcher(this, fileC). Inside an anonymous class, that "this" is the listener itself, and a dispatcher in another package cannot name that type.

The main reason for the change is that TaskDispatcher needs a concrete type to hold and call back into. Another activity already handles a similar case by pointing its menu click at a named DownloadFromLinkActivity$2 class, which CallbackDispatcher imports. So I will follow the same shape: a public top-level class in the fragment's package that implements OnItemClickListener, with a public final field named fragment and a constructor taking the fragment. The fragment then registers it with one line. The naming pattern with the dollar sign is unclear, but I keep it so it matches the sibling classes the dispatchers already import. A lambda would not help, because it is just as unnameable. Keeping the code inline and giving TaskDispatcher the fragment instead would change what the dispatcher receives. The doc comment should note that the play path is TaskDispatcher kind 28.

The body moves over unchanged, except that FragmentLocalVideoCharacter.this becomes fragment and videos is read through fragment.videos. That means the videos field must be reachable from a same-package class, so I need to check its visibility. The ZERO constant used for the play action also needs checking: it must still resolve from the new class, or be referenced through the fragment. The cast (AppCompatActivity) getContext() in the play branch must become (AppCompatActivity) fragment.getContext(). I also need to confirm that TaskDispatcher has a constructor that accepts the new listener type along with the MediaFilesCharacter. In the fragment, the imports for LinearLayout, TextView, TaskDispatcher, DialogClickListener, BottomSheetDialog, Vidapp and Objects become unused and should go. AppCompatActivity and ContextCompat stay imported, since other code in the fragment may still use them.

I am keeping the edge-case behaviour exactly as it is, quirks included. A name with no dot makes lastIndexOf return -1, so substring(0) returns the whole name and the extension match fails. A null display name throws before anything is shown. The null-context check runs only after the sheet is inflated, and requireContext has already been called by then, so a detached fragment either throws earlier or silently never shows the sheet. The properties and extract-audio DialogClickListener calls pass the dialog and position in the opposite order from play and share, so I have to carry that argument order over exactly, or the wrong constructor would be picked.

Since the handler now keeps a strong reference to the fragment instead of an implicit outer reference, its lifetime is unchanged. The adapter still owns it, just as before.

A test should pin down four things. A position of -1 does nothing. For viewType 0, the sheet is shown, with extract audio visible for an "MP4" name and hidden for a name with no dot or an unlisted extension. For viewType 1, DisplayAd receives a TaskDispatcher built from the listener and the right file. The four sheet buttons fire DialogClickListener with action codes 0, 1, 2 and 3 for the clicked position.